Explosion still reads a spark range and a debris speed from tuning fields that the consolidated evolved-mode item config no longer has. The class should take its spark reach and start speed from that config's shot tuning, so it builds and uses the values the level start loads.

Today, when GameState2.inputFlags[0] is set, Explosion scatters three sparks at random angles, each at a random distance below GameConfig.sparkRange less bonusWidths[20] << 9. Its start method also seeds header[17] with GameConfig.debrisSpeed. The item tuning now lives in a single GameConfig that GameState2.startLevel mostly fills, and it has no sparkRange or debrisSpeed. The matching fields there are shotRange and shotSpeed. Neither has an initializer, so startLevel probably sets both. Projectile is moving to the dash fields and WalkController to bounceSpeed in the same way, so I point Explosion at shotRange and shotSpeed and keep its logic as it is. I won't add the old names back to GameConfig, because nothing would fill them.

One edge case remains unchanged. If shotRange is not larger than bonusWidths[20] << 9, the radius passed to Util.nextBounded is zero or negative, and that case needs a look. The comment above the spark loop still says sparkRange, so I should reword it. A test should check two things. With inputFlags[0] set, every spark's spawn distance must stay below shotRange minus the bonus-width term. After start, header[17] must equal GameConfig.shotSpeed.